In IMManager, the public methods that send an emoji message are named getSessionId and getSessionIdAsync. The names suggest they only look up a session ID, which misleads callers. They should be renamed so the name says they send an emoji message. The behaviour stays as it is.

Both getSessionId and getSessionIdAsync take a category, an emojiCode and an IMUserInfoEntity. Each returns null when imController is null. Otherwise it hands the work to the controller's emoji-sending call; the async variant calls imController.sendEmojiMessage with the callback. So the names describe a lookup, but the methods send a message. The inline comment repeats the wrong name. I'll rename the pair to sendEmojiMessage and sendEmojiMessageAsync to match the controller method they wrap. That follows the sendMessageWithCallback naming nearby, and I'll fix the comment too. Keeping the old names as deprecated aliases would leave the misleading API in place, so I'm doing a plain rename.

The bodies, signatures apart from the names, and the null-controller early return stay the same. The real follow-up is call sites. Other code in the project probably calls getSessionId or getSessionIdAsync, and those calls will stop compiling until they are updated. I still need to search for them. A test should check that each renamed method returns null when imController is null. It should also check that otherwise each one forwards category, emojiCode, sessionInfo and, for the async variant, the callback to the controller and returns the controller's result.